The 400-hotline buttons on the service reminder screen and the reservation form place the call directly. They never ask the user for the phone-call permission first, so on newer Android versions the call fails or the app crashes. Both buttons should request CALL_PHONE before dialing.

In ServiceReminderActivity, the click handler for button2 calls Call400() directly. ReservationFillInActivity does the same for submit_btn1 and tv_call_400, which dial the same number. Both classes already have onReadPhoneStateDenied, which shows call_phone_denied. That suggests a permissions-dispatcher setup exists but is not wired into these clicks. I route each click through the generated dispatcher's Call400WithPermissionCheck instead of adding hand-rolled checkSelfPermission code, because that matches the annotation pattern the classes probably already use. I still need to confirm the annotations on Call400 and the denied handler name CALL_PHONE. Each activity also needs onRequestPermissionsResult to call super and then forward to its dispatcher, or granting the permission would never trigger the call.

The test should pin down that clicking button2 on the reminder screen, and submit_btn1 on the fill-in form, leaves a last requested permission whose list contains CALL_PHONE. This shows both entry points ask for the permission rather than dialing directly.